When campaigns are fetched from the server, the "Will fetch campaigns from server" trace message is never actually logged. It should go to the SDK's log at verbose level and follow the configured log level, so the fetch can be traced when debugging campaign sync.

In RemoteRepository.fetchCampaigns, the message is passed to DescriptorFactory.appendAll together with a fresh StringBuilder and the class TAG. That builds the text into a builder nobody keeps, so the message is thrown away and nothing reaches logcat. The rest of the method checks the request, calls apiManager.requestCampaigns, parses the response through responseParser and null-checks the result. That part works, and I leave it as it is.

I route the message through the SDK's shared Logger, as CoreProperties now does for its error path. Logger.verbose only writes when the configured logConfig level is 5 or higher, which fits a routine trace like this. I don't keep appendAll and log its output, because plain concatenation with TAG is simpler. The DescriptorFactory import goes and Logger's comes in. Other appendAll calls in this file probably need the same treatment and still need a look. A test should pin that at verbose level the message appears once under the "MoEngage" tag, that below verbose nothing is written, and that the parsed CampaignSyncResult comes back unchanged.